On camera2 devices the flashlight does not stay on. Turning the torch on lights it for a single frame, and then it goes dark. The app still counts the torch as on. The torch should stay lit until it is switched off or its camera closes. The tests should model that behaviour faithfully.

The camera2 path in FlashController builds a TEMPLATE_PREVIEW request with FLASH_MODE_TORCH and submits it through session.capture. A one-shot capture applies that request to one frame only, so the torch lights briefly and then drops back. Meanwhile torchOn is set to true as if the torch were lit. The fix is to submit the same request with setRepeatingRequest, so every following frame keeps the torch mode. Separately, in the legacy Camera path, the turn-on branch returns true even when the flash mode list lacks torch. I want that return to happen only once torch mode has actually been set.

The test shadow on CameraCaptureSessionImpl currently lights its torch flag on any torch-mode capture on a camera with a flash unit. That models the buggy behaviour as a success. I am moving the override to setRepeatingRequest and updating its doc comment to say a single capture lights the torch for one frame only. The torch flag still requires flashUnit and a FLASH_MODE_TORCH request, and it still goes out when the camera closes. Tests should pin down that enabling the torch leaves it lit, and that a camera without a flash unit stays dark. The off path probably also needs a look, so that it stops or replaces the repeating request.